When saving a selection on the decorate-events screen fails, the "挑选失败" toast shows in the success colour, which is misleading. If the response cannot be read or parsed, the progress dialog is never dismissed and the user is stuck waiting. Failures should look like failures, and the dialog should always close.

In the save callback in DecorateEventsActivity, the non-success branch calls ProgressDialog.getInstance().dismissError("保存失败") and then shows a custom toast "挑选失败". That toast uses R.color.toast_color_correct, so an error is styled like a success. I'll switch it to R.color.toast_color_error, which probably already exists alongside the correct colour, though I should check it is defined before relying on it.

The catch for IOException | JSONException only prints the stack trace. If reading the body or parsing it into the JSON object fails, neither branch runs, so the progress dialog stays up forever. I'll call the same dismissError("保存失败") there, keeping the failure message consistent with the explicit-failure branch. I'm not adding a toast in the catch because the dialog's error state already tells the user. If this callback runs off the main thread, dismissError has to be safe to call there, and that still needs a look. A test should feed a malformed body and confirm the dialog is dismissed with the error, and should also confirm the failure toast uses the error colour.